When a remark request succeeds but the payload comes back empty (null), the view model crashes with a NullPointerException. This happens for loading student remarks, students for adding a remark, and students for approving a remark. A null success should reach the LiveData observers so the screen can handle it, and the app should not crash.

Right now each Success branch in this view model force-unwraps the result with `response.value!!` before assigning it to `studentRemark`, `studentForAddRemark` or `studentForApproveRemark`. The comment on the first branch even admits that a Success with a null value throws there and leaves the LiveData unchanged. The throw happens inside the viewModelScope coroutine, after `isLoading()` has already been set to false. So the UI either crashes or gets stuck with no update. Since `response.value` is probably declared nullable in `Resource.Success`, the `!!` is the whole cause.

I'll drop the `!!` and assign `response.value` directly in all three branches, and update the comment so it no longer describes the throw. This means the LiveData types must accept null. I need to check their declarations and make them nullable if they aren't. Every observer of these three LiveData then has to handle null, and I still need to look at each one. Tests should post a Success with null for each call and assert that there is no exception, that the LiveData emits null, and that loading ends as false.